The view-binding classes for our adapters and fragments don't agree on which `Utils` helper does the typed view lookup. Some call `findRequiredViewAs`, others call a helper named just `f`, and some fields use `findRequiredView`. The temp video-play holder in the parent classroom channel list is one of the classes using the odd name. Every typed binding should go through the single helper the rest of the binding code expects. Then these classes build and behave the same way, and a missing or wrongly typed view fails in the same way everywhere.

`TempVideoPlayViewHolder_ViewBinding` binds six typed fields through `Utils.findRequiredViewAs`: `cvBg`, `videoArea`, `ilvPoster`, `ivMute`, `ivBottomOverlay` and `loadingView`. Each call passes the source view, the id, a "field '…'" description and the expected class. `vToDetail` is bound untyped through `findRequiredView`. Sibling bindings such as `TempBottomHintViewHolder`, `CustomIpViewHolder`, `ExercisesStepAdapter$MyViewHolder` and `GrowthPlanMapFragment` use the same call shape under different names: `findRequiredViewAs` in one, the unclear `f` in the others. The helper the generated-style binding code expects for this is `findRequiredViewAsType`, so I'm standardising on it. The other names probably either don't resolve or point at something with different semantics; I still need to check that in `Utils`.

The fix is a rename at each typed call site. The arguments stay the same: same ids, same description strings, same target classes. I'm not adding an alias in `Utils` for the old names. That would keep the inconsistency alive and hide which call is the real one. The untyped `findRequiredView` calls for `vToDetail`, `childLearnBg` and `itemShadow` stay as they are, since they want a plain View. The comment about `ilvPoster` being package-private also stays, because the class still relies on sitting in the same package as the holder.

This touches every binding class that uses either old name, not just the files I have open, so I'll search the project for both. A test should inflate each holder's layout and bind it. It should check that every field is non-null and of its declared type, and that a layout missing an id fails with the field's description.